The mail client code no longer builds for the older, limited Java runtime the client probably targets, because it boxes request operation codes, flags and numbers with factory methods that runtime lacks. Requests sent to the server must carry the same values as before.

Today every request is built as a Serializable array whose entries are boxed with Integer.valueOf and Boolean.valueOf. This is true in Message's loadFullHeader, setFlag and copyTo, and the same pattern runs through Account, AddressBook, NewMessage, Folder, MessagePart and Session. Folder's uid-to-number Hashtable uses Long.valueOf too. Those static factories are probably missing from the class library we compile against, so I box with the constructors instead. It is the one form every Java library has. Boolean.TRUE stays, since that constant exists there.

I have to change every call site at once, including files I am not looking at now. One missed call keeps the build broken. Constructors always make new objects, so anything that compares these wrappers with == instead of equals or intValue() would behave differently. The Hashtable lookups in Folder use equals and hashCode, so they are fine, but the answer handlers still need a look. A test should check that each request array holds the same values as before, and that Folder still renumbers and drops expunged messages correctly after a reopen.